The track selection panel in the video UI misbehaves after it has been cleared. Clearing it calls the fragment's lifecycle method by hand, but the fragment stays attached to the activity. A later open then stacks a new fragment on top of the stale one. On the first open the panel's container may also stay hidden. Separately, the message dialog's text and button are set up off the main thread. Clearing should fully detach the panel, every open should show it, and dialog setup should be thread-safe.

Today `clearTrackSelectionFragment` calls `trackSelectionFragment.onDestroy()` directly and then drops the reference. Calling a lifecycle method by hand does not take the fragment out of the `FragmentManager`. The old fragment stays added to `R.id.containerCont`, and the next `showTrackSelectionFragment` adds a fresh one beside it. The right fix is to let the manager do the teardown. I get the activity from `contextRef`, start a transaction, and remove the fragment. I use `commitAllowingStateLoss` because clearing can happen while the activity is saving state, for example on an error path. A plain `commit` would throw there, and losing the removal on restore matters little. If the context is already gone, I skip the transaction and still null the reference. The cast to `AppCompatActivity` follows the same assumption the show path already makes.

In the show path, the branch that builds and adds a new fragment never sets `trackSelectionContainer` visible. Only the other branch does. So after a clear, the rebuilt fragment can land in a hidden container. I make the container visible after committing the add in that branch too.

In the message dialog method, `setMessage` and `setPositiveButton` on `messageDialogBuilder` run on the calling thread, while `create` and `show` are already posted to the main looper. I move the message and button setup into the same posted `Runnable`, so they run on the main thread in one place with `create` and `show`. That also means a second call cannot change the builder between setup and creation. The builder, message, button text and `eventMap` must be final or effectively final for the inner class, which they probably already are.

Tests should show that after clear then show, the fragment manager holds exactly one track selection fragment and the container is visible. They should also check that showing a dialog from a background thread displays the right message and button.